The module-install interface in app.splitinstall is called SplitInstallManager2. That name is easy to confuse with Play Core's SplitInstallManager, which the implementing class also uses. Please give the interface a name that says what it does: it installs dynamic modules. Every implementer and caller should use the new name, with no behavior change.

DynamicModuleManager implements SplitInstallManager2 and also holds a Play Core SplitInstallManager field. Two types whose names differ only by a "2" sit next to each other, so it is hard to tell our abstraction from the library type. The interface is what callers such as GameDownloader and DynamicFeatureManager depend on, and they only need "start installing these modules and tell me progress". ModuleInstaller states that role. I keep the nested SplitInstallListener name as it is, so listener implementations only change their qualifier. I rename rather than add a typealias, so no trace of the old name is left.

This is a pure rename with no logic change. I move the Java interface file and update the import lines that refer to it and to its nested listener. I also update the supertype of DynamicModuleManager, the declared type of GameDownloader.downloader, and DynamicFeatureManager's managerLazy and installManager, plus the anonymous listener objects. A project-wide search for SplitInstallManager2 should come back empty. Compiling is the real test. Existing install-flow tests should pass unchanged.